Several screens take their text styles and text colours from the app's own legacy theme holder instead of the Material 3 theme. In this screen that covers the header title and subtitle and the title/subtitle row. When the Material colour scheme or typography changes, for example dark mode, dynamic colour or a custom typography, these texts do not follow. They can clash with the surrounding Material components. These screens should use the Material 3 typography and colour roles, so that every part of the UI stays consistent with the active theme.

Right now this screen reads everything through `EmptyStateValue`. The emphasized flag picks `typography(composer).titleStyle` or `bodyStyle` inside two replace groups. The header title uses `titleStyle` with a bold weight, and the subtitle uses `bodyStyle`. Every text colour here, the row's `textColor` included, comes from `EmptyStateValue.colors(composer).textColor`. None of that is tied to the Material colour scheme or typography. A theme change at the Material level therefore never reaches these texts, and that is the gap to close.

The mapping is mostly direct. `titleStyle` becomes the Material `titleLarge` and `bodyStyle` becomes `bodyLarge`. The primary text colour becomes `onSurface`. I'll route these through small accessors on `ThemeValues` (`titleLarge`, `bodyLarge`, `onSurface`) so the call sites stay one expression each. The same migration runs through the neighbouring screens: `secondaryText` maps to `onSurfaceVariant`, `contentColor` to `onSurface`, `surfaceColor` to `surface`, `accentColor` to `primary`, and the input style to `bodyLarge`. Using the same role names everywhere keeps the screens from drifting apart. In places that already consume the Material locals directly, as `CollectionUtils2` does, a direct `consume` would also work. Here, though, a one-line accessor is less noisy than casting a composition local at every use.

One alternative is to leave the call sites alone and repoint the legacy holder's fields at Material values. I'd rather not. The names don't line up one-to-one ("textColor" versus "secondaryText" versus `onSurface`/`onSurfaceVariant`), so the mapping would be hidden behind misleading names. It would also leave two theming vocabularies in the code. Changing the call sites makes the chosen role visible where it is used.

The structure has to stay the same. The replace-group keys 1403795079 and 1403796390 stay as they are, so the composition's group layout is unchanged. Reading a theme value inside those groups is just another composition-local read. The bold/normal `fontWeight` still overrides the weight in whatever style is chosen, so the header title stays bold even if `titleLarge` defines another weight. The colour is still passed as a `long` in the same argument position, so the changed-flag ints given to `Text.Text` (1572864, the `dirty & 14 | 48` and `dirty >> 3 & 14` masks) and the default masks stay valid. The loading indicator size, 28 or 22 depending on emphasis, is not affected. One visual risk remains: Material `titleLarge` and `bodyLarge` may differ in size or line height from the old styles. Header spacing (the 10 and 8 spacers) and row layout need a look on device.

Some other call sites in the emoji picker and the file settings field use values such as `highlight` and `cursorColor`. Those still need their own decision about which Material role fits, and I won't guess one here. The rest of the affected screens and the helper itself have to land together, because this file depends on the accessors existing.

A test should wrap the screen in a Material theme with a distinctive colour scheme and typography. It should then assert the following. The header title renders with `titleLarge` metrics, bold, in `onSurface`. The header subtitle uses `bodyLarge` in `onSurface`. An emphasized row uses `titleLarge` and bold. A non-emphasized row uses `bodyLarge` and normal weight. A light/dark screenshot pair would catch any remaining text that still ignores the scheme.